DispatchRunnable's instant event send still goes through the old `LogSender.send` upload entry point, which no longer matches the app's current statistics upload. Instant sends should go through the current upload path, and the existing success and fallback handling should be kept.

Inside the try block, DispatchRunnable serialises the event with gson and wraps it in a singleton list. It passes that list to `LogSender.send`. On a true result it records the last report time under `event.systemName` through `EventDatabase.recordLastReportTime` and returns without saving. The finally block still releases the database either way. The upload entry point the app uses now is `AppContext.submitStatistics`. It takes the same list of event JSON strings and returns true on success, so the call can be swapped in place.

I'll replace the `LogSender` import with `AppContext`, change the one call, and leave a short comment naming the old `send`. The success branch, the early return and the release in finally stay the same. Whether other callers of `LogSender` remain still needs a look. A test should check two cases. On true, the report time is recorded and the event is not saved. On false, control falls through to the existing save path.